The response entity classes, including ProtectDetailsEntity, are cluttered with setters that nothing in the app calls; a few other classes also carry getters nobody reads. This dead accessor code makes the models harder to read and keeps unused-code warnings noisy. Strip it without changing how responses are parsed or read.

ProtectDetailsEntity holds a PageBean with totalCount and a list of ItemBean with articleName and nofirstImagePath, each with a getter and a setter. As far as I can tell, the app only reads these values. The objects are probably filled by a JSON library that writes straight to fields. If so, the setters are never called. The same pattern repeats across ProtectEntity, BankItem, CompanySelectEntity and the others, so I'm cleaning them all up together. Where a getter is the unused side, as with getPortrait and getAddress in FamilyItem or getCardType in BankItem, I drop the getter and keep the setter.

The real risk is the deserializer. If it binds through setters rather than fields, removing them would leave every field null without any error. I need to confirm the parser configuration before removing anything. I also need to search the whole project for each removed method, including reflection and adapter code. A test should parse a sample protect-details response and check that totalCount, articleName and nofirstImagePath still come through.